The helper methods in XmlUtils have inconsistent, misleading names: Getmyfiletext, Getmyfiletextstringbulider, updateShPr, sharefile, getSizeLengthFile and getfileDate. The file-copy helper is also reached through an oddly named companion, MyxmlFileUtil.mstaicfun. These names break Kotlin conventions, say little about what the methods do, and make call sites in the file list adapter and the activities hard to read. Rename them to clear camelCase names that say what each one does, with no change in behaviour.

XmlUtils exposes several helpers with names that are hard to read. Getmyfiletext returns file.readText(). Getmyfiletextstringbulider wraps the same text in a StringBuilder. updateShPr records a path in the recent list, newest first and only once. sharefile sends an ACTION_SEND intent through the FileProvider. getSizeLengthFile formats a byte count as "512 B", "1.5 KB" and so on. getfileDate formats a timestamp. The bodies are fine; only the names are a problem. Some start with a capital letter, some misspell words, and "ShPr" hides the fact that the method writes to the recent list. I'll rename them to getFileText, getFileTextBuilder, addRecent, shareFile, formatFileSize and getFileDate. addRecent fits beside the existing deleteFavourite-style helpers.

I'm choosing a plain rename over keeping deprecated aliases. XmlUtils is an object in this app, so every caller is in this project. Leaving both names would only prolong the confusion. The same goes for the companion named mstaicfun on MyxmlFileUtil. Once the name is dropped, callers write MyxmlFileUtil.from(...), which is the idiomatic form. Any Java caller would then need Companion instead, and whether one exists still needs a look.

The call sites to update are in the file list adapter: size, date, share, both "view" paths that record recents, and the convert dialog text. XmlViewActivity uses getFileText and the MyxmlFileUtil call, and EditActivity uses the StringBuilder variant. After that I'll search the whole project for the old names, layouts and other adapters included, probably including any favourites screens. Behaviour stays the same, so existing tests only need the new names. It is still worth pinning formatFileSize at the 1024 boundary, and checking that addRecent moves a repeated path to the front rather than adding it twice.